When the app crashes, its uncaught-exception handler schedules a relaunch of the main activity. The flags for that relaunch are mixed up. The launch intent never asks for a new task, and the PendingIntent gets an unintended flag. The relaunch should start the main activity in a new task, as intended, and the PendingIntent should carry only the flags it is meant to.

Right now the restart path builds an Intent for mainActivityClass, then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE, and hands the result to AlarmManager about 1 s ahead. FLAG_ACTIVITY_NEW_TASK is an Intent flag. In the PendingIntent flag space its bit value is FLAG_CANCEL_CURRENT. So the PendingIntent is silently created with cancel-current semantics, and the Intent itself never gets the new-task flag. The flag was probably meant so the activity can launch from outside an activity context, here from the application context via an alarm.

The fix is to add FLAG_ACTIVITY_NEW_TASK to restartIntent with addFlags and pass only PendingIntent.FLAG_IMMUTABLE to getActivity. I keep FLAG_IMMUTABLE because Android 12+ rejects a PendingIntent that states no mutability. I won't switch to FLAG_UPDATE_CURRENT or keep FLAG_CANCEL_CURRENT on purpose, since nothing here needs either. I'll add a short comment explaining the bit collision so it doesn't creep back. A test, probably a Robolectric-style check of the scheduled PendingIntent, should confirm that the wrapped Intent has FLAG_ACTIVITY_NEW_TASK and that FLAG_IMMUTABLE is still set.